The countdown-day screen restores its saved list through an unclear helper, r0_2.h, pulled from a fragment package, and imports SpUtil from a stray util package. Saved countdown days should load through a standard, readable JSON library and the app's own preferences utility, matching the other content screens.

Right now CountdownDayActivity reads a JSON string for the current mode and, when it isn't empty, passes it to r0_2.h with BandContentCountDownDay::class.java, casting the result to a nullable BandContentCountDownDay before the let block fills the list. It's unclear what r0_2.h does beyond parsing, and the same call sits in LightActivity, PixelArtActivity, ClockInActivity, StockActivity and the note pad and marquee lists. So I'm replacing it across those screens with Gson().fromJson and pointing SpUtil at com.daldalin.mibandvelabox.utils rather than the loose util and common packages.

I keep the cast to BandContentCountDownDay? and the ?.let so a null parse still leaves the list empty, and the empty-string guard still skips parsing. fastjson2's JSON import stays here; I should check whether it is still used when saving before touching it. A test should pin down that a saved countdown JSON round-trips into the list, and that an empty string starts the list empty.